The installer's set computations go wrong when targets depend on each other indirectly. A target that is needed only through a chain of required dependencies can be dropped from R too early. Promoting a target to SO when it is added must also run the same bookkeeping as a normal UO-to-SO move. Both are needed so the selected and required target sets stay consistent.

Right now, when deciding whether an element x of R still belongs there, the loop walks x.getRequiredDependents() and keeps x only if one of those direct dependents has its cid in SO. That misses transitive need. If an SO target requires z and z requires x, but x's direct dependents aren't themselves in SO, x gets treated as unneeded. I'll turn the check around: walk SO and keep x if depGraph.getAbsoluteRequired(y) contains x for some SO target y. The closure then handles any depth, and y is still non-null exactly when a keeper is found, so the code after the loop is unaffected. The outer required-size guard stays, probably as a shortcut. The cost is one closure query per SO element for each R entry, which is fine for installer-sized sets.

In the add branch that moves a target into SO, plain putSO(ti) skips whatever moveUOtoSO does, so I'll call moveUOtoSO(ti) instead. I still need to check that it tolerates ti having just been removed from NS. A test should cover a three-level chain and confirm the bottom target stays in R.